The native-ad listener classes use an inconsistent vocabulary. The load-result interface is called AdLoadCallback, the debug logger is called SdkLog, and a controller accessor is reached through a static helper. These names do not match the rest of the ads code, which makes the listeners harder to read and follow. The listeners should use the project's agreed names for the load-listener contract and the logger. Their behaviour must stay exactly as it is.

NativeCustomLayoutListener implements AdLoadCallback. It holds a placementName and an optional FullScreenAdLoadListener. In both onAdFailedToLoad and onAdLoaded it writes a debug line through SdkLog.logDebugIfEnabled, then forwards the flag unchanged if layoutListener is non-null. The change here is naming only. The class should implement AdLoadListener and log through AdsLogger.logDebugIfEnabled. The message strings, the null check on layoutListener, and the log-before-forward order all stay the same. I'm not changing the field types, because FullScreenAdLoadListener is already the right name.

This has to happen across all the sibling listeners in the same pass, or the package won't compile. NativeCustomLayoutTwoListener, AdMobFallbackListener and NativeAdManagerListener need it, and so does NativeAdManagerFallbackListener, whose field types also become AdLoadListener and AdActionListener. There the static NativeAdsController.managerAdsOf call becomes controller.getManagerAds(). I'd rather rename in one sweep than keep an alias interface, because two names for one contract is the confusion I'm removing. Other callers probably still reference the old names and need the same sweep. A test should check that each callback writes its log line, forwards the same boolean, and tolerates a null listener.